Some screens need a confirmation dialog with more than the two buttons the existing DialogUtils helpers offer. Examples are a prompt that has an extra line of detail text under the message and up to five actions. Today callers cannot ask for that, so these screens either do not compile or have to build dialogs by hand. I want a DialogUtils helper that accepts a title, a message, an optional extra text and up to five button labels. It should show only the parts that are filled in and tell the caller which button was pressed, so several screens can reuse it.

The two-button showAlertDialog overloads already in DialogUtils take a title, a message, two button strings, cancelable and canceledOnTouchOutside flags, and one DialogInterface.OnClickListener. I'm keeping the new helper in that style, with the same flag semantics and the same listener type, so call sites look familiar. Callers probably already pass the labels in the order btn3, btn4, btn5, btn1, btn2, so I keep that parameter order. I add one overload without an OnKeyListener that delegates to a fuller one that takes it, the same way the short overloads delegate.

AlertDialog.Builder only has positive, negative and neutral slots, which is not enough for five actions. So I create the dialog and give it a vertical LinearLayout as its view. For each of title, message and extra text that is non-empty under MyTextUtils.isEmpty, I add a TextView. I walk the button labels in parallel with an array of BUTTON3, BUTTON4, BUTTON5, BUTTON1, BUTTON2 and skip empty labels, so a caller can ask for any subset. Each Button forwards onClick(dialog, which) with its own constant, captured in a final local. If there is no listener, the button dismisses the dialog, so a dialog with no listener still closes. When a listener is given, closing the dialog is up to the caller. That matches the custom-view approach, where nothing auto-dismisses, and I note it in the doc comment. The key listener is set only when it is non-null.

The BUTTON1 to BUTTON5 constants need to exist in DialogUtils or be imported. I need to check that they do and that their values are distinct. A test should pin down three things: empty labels and texts produce no views, each visible button reports its own constant, and with a null listener a click dismisses the dialog.